The foreground-state holder is named z_2, with a flag a and a helper g. That tells readers nothing about what they hold: whether the app is in the foreground. Call sites deciding appState, sync flags and authorization are hard to read. Rename these to descriptive names without changing any behavior.

In this helper, the test in-app sync builds requestParams with appState set to "foreground" when z_2.a is true and "background" otherwise. Across the SDK, that same volatile flag feeds syncData calls, the authorization check in DispatchTask, init logging, and InAppController through the inline g. The opaque names are the whole problem, and the semantics stay as they are. I rename the class to ForegroundState, the field to isForeground and the helper to isAppForeground. The JvmField, Volatile and inline modifiers stay, since the comment says the class is loaded outside the test sandbox and must not link to app classes at run time. A wrapper getter or a new accessor class would add a link that this avoids.

Every importer and every fully-qualified reference has to move together. That includes comments that mention z_2.a, and other files I still need to grep. Reflection or string lookups of the old name probably need a look too. A test should check that the "foreground" and "background" values of appState still follow the flag exactly as before.